The per-screen injector factories in app.injection2, TrackersListFactory among them, implement the in-house app.provider Mapper/Injector pair. Dagger's Android injection cannot use them. They should be usable as standard AndroidInjector factories, so this injection code plugs into dagger.android like the rest of the wiring.

Today TrackersListFactory implements Mapper. Its map(Object) casts the argument to TrackersListFragment, which throws ClassCastException for any other type. A null passes the cast, and Objects.requireNonNull then rejects it. After that it builds a fresh TrackersListMembersInjector2 from the stored ActivityInjectorImpl. The contract is Mapper, not AndroidInjector.Factory, so these factories cannot go into dagger.android's injector maps. The fix is to switch the interface and rename map to create, returning AndroidInjector.

I am not adding an adapter that wraps Mapper into AndroidInjector.Factory. That would keep two parallel abstractions, and the sibling factories (Kids, Splash, VodDetails, VodItem and others) are switching the same way. The cast, the null check and the per-call construction stay as they are. The returned TrackersListMembersInjector2 must now be an AndroidInjector, and I still need to confirm that it is. Callers of map() elsewhere also need a look. A test should pin that create builds a new injector on each call, throws ClassCastException for a wrong type and NullPointerException for null.